The integration settings callback still reports to IntegrationController. The sleep screen now gets its integration data from SleepViewModel, so a settings reply or error never reaches the screen that shows it. Settings info and failures should reach the view model's observers reliably.

Right now GetSettingInfoCallback keeps an IntegrationController and pushes to its integrationSettingInfo and errorMessages through calls named l, passing result.b. These names are unclear, and they tie the callback to the old controller. SleepViewModel exposes integrationSettingInfo and errorMessages, and its own inline callback already writes to integrationSettingInfoCache and errorMessages. I'll switch the field and constructor to take a SleepViewModel and use postValue with result.body().

I use postValue rather than setValue because the network reply can arrive off the main thread. The add, update and delete integration callbacks get the same conversion. The switch callbacks use setValue on sleepStartResult, so I'll check they really run on the main thread. Every place that builds GetSettingInfoCallback now has to pass a SleepViewModel, so those call sites need a look. The "getSettingInfo" error key stays as it is. A test should check three things. First, a successful reply posts the body unchanged, including a null body. Second, a failure posts a one-entry map under that key. Third, both outcomes arrive when the callback fires on a background thread.